The time-start settings screen still goes through in-house wrappers: one for its screen-name constant and one for sending the "ChangeTimeSetting" local broadcast. The rest of the app is moving to the standard AndroidX local broadcast manager and a shared screen-name constants holder. This screen should match, so its broadcast and analytics screen name stay consistent with the others.

TimeStartFragment reports its screen name as AppConstants2.SCREEN_TIME_START. After the user picks a start, it sends the "ChangeTimeSetting" intent through LocalBroadcaster, goes back, and then syncs user info. The registration and default-screen settings code is being moved off the custom helpers. It now uses androidx LocalBroadcastManager and FragmentConstants names, for example setupMainScreen and registerAccount. This fragment is one of the stragglers. I switch getScreenName to FragmentConstants.setupDataTime and send the broadcast with LocalBroadcastManager.getInstance(MISAApplication.getInstance()). I keep the intent action unchanged so existing listeners still recompute their periods.

I also import R and LocalBroadcastManager. I still need to check where FragmentConstants gets imported for this file. The important edge case is that the receivers must be registered on the same LocalBroadcastManager instance, or they will never see the intent. I need to check that every "ChangeTimeSetting" registration has moved too. A test should confirm that choosing a start value delivers exactly one "ChangeTimeSetting" broadcast to a receiver registered through LocalBroadcastManager. It should also confirm that the reported screen name equals FragmentConstants.setupDataTime.